When the app is opened from a notification and has to pass through the language-choice and login screens, the nearby-text value and the notification type are lost on the way. As a result, the main screen cannot act on that kind of notification. Both values need to reach MainActivity, the same way the document id and search text already do.

Today LoginActivity builds mainIntent for MainActivity and copies over only a few things from its own intent: the "kuwaitfinderandroid.selected.document.id" and "kuwaitfinderandroid.selected.text.search" extras, plus the action. Any other extra the launching notification carried is silently dropped at this hop. ChooseLanguageActivity has the same gap when it forwards to LoginActivity. So MainActivity probably never sees the nearby text or the notification type when the user comes in through these screens.

I'll use the existing pattern: an explicit putExtra of getStringExtra for each of "kuwaitfinderandroid.selected.text.nearby" and "kuwaitfinderandroid.selected.notification.type", in both forwarding activities. Copying every extra wholesale would also work, but it would break the explicit style and could carry along unrelated keys. A missing extra simply forwards null, so a normal launch is unaffected. MainActivity still needs a look to confirm that it reads these keys and handles null. A test should launch the chain with both extras set and assert they arrive unchanged at MainActivity, alongside the existing keys and action.